The convert popup and the other dialog classes are hard to follow. The popup's setup hook has an unclear name, and the dialogs build their report parameters with different, unclear helpers. The code should use readable names and one shared way to build those parameters, without changing what gets reported.

Today ConvertPopupView overrides a method called s(). It sets tv_title to text and reports "onShow" with a single-entry map built by ReportParams.of("title", text + ""). It then attaches a ConvertPopupClickListener to tv_button. The name s() says nothing about when it runs. I believe it is the popup's creation hook, so I'm renaming it to onCreate(). @Override will only compile if CenterPopupView declares onCreate, so I still need to confirm that in the base class. Any callers of s() need checking too.

The report map has the same problem across the dialog package. RenameCancelListener, RenameInputListener, CancelChainListener and DialogHelper each use helpers with unclear names. I'm moving all of them to one MapBuilder.of so the popups build parameters the same way.

The payload must stay the same. A null text still becomes "null" through the concatenation, so the title key is never null. A test should pin down the event name "onShow", the title entry, the null case, and that the click listener is still attached.